The bet screen, BetOneActivity, cannot reach the list of number sets inside the included number list layout. That layout's binding gives access only to its root, so the activity cannot populate or scroll the list. The binding should expose that list directly, and inflating the layout should fail clearly if the list view is missing.

NumberListBinding holds only its LinearLayout root. Its constructor takes that root, and bind() checks it for null and wraps it. The layout itself contains a RecyclerView with the id recyclerView, and the bet screen's binding includes this layout as numberListLayout, so BetOneActivity probably wants numberListLayout.recyclerView. That field does not exist yet. I could have callers walk the root with findViewById, but that throws away the typed access that view binding provides. Instead I'll add a public, non-null recyclerView field and pass it into the constructor. In bind() I'll look it up with ViewBindings.findChildViewById and throw a NullPointerException that names the resource when it is missing, the usual generated-binding pattern.

Any other callers of the one-argument constructor need a look, because it goes away. The profile binding and the keyboard binding change alongside this one. A test should bind an inflated number list layout and confirm that recyclerView is the child with that id. It should also check that a layout without that child throws the "Missing required view with ID" error.